The clear-sky numbers in the current-day screen run high. The direct-beam irradiance with the sun overhead comes out near 1.06 kW/m², which is above what the model should give. At low sun, the atmospheric refraction correction between -0.575° and 5° grows with elevation when it should shrink. Both feed the daily optimal tilt and the power estimates, so results are wrong. The design and power-simulation screens use the same formulas and should be corrected the same way, so all screens agree.

Two formulas in the hourly loop are wrong. In the near-horizon refraction branch (solarElevationDEG above -0.575 and not above 5), the polynomial starts at 1735 and then goes straight to 103.4 times elevation. It is missing the linear term. Without it, the correction rises with elevation and does not join the tan-based branch used above 5°. The standard form has a -518.2 coefficient in front of the nested quadratic, cubic and quartic terms, so I insert that level into the nesting. At exactly 0° the extra term vanishes, so the horizon value of 1735/3600 stays the same. The branches above 5° and at or below -0.575 keep their current formulas.

The irradiance is computed as 1.353 * (0.7^AM)^0.678, with AM = 1/cos(90 - solarElevCorrectedDEG). The 0.678 exponent belongs on the air mass: 1.353 * 0.7^(AM^0.678). Overhead that gives about 0.947 kW/m² instead of about 1.06. The module projection factor and the solarElevCorrectedDEG > 0 guard stay as they are. I only regroup the two Math.pow calls. I don't want to fold the error into a retuned constant.

The same expressions appear in DesignActivity and in two places in PowerSimActivity. All of them need the identical fix, and the worked-value comments there need updating. Several tests depend on the old numbers. The southern-summer daily tilt in CurrentDActivityTest should drop from 10° to 9°. In PowerSimActivityTest, the uncapped array output falls below 3, so a 3 kW inverter limit would no longer clip. That test needs a lower limit, such as 2.5, and a new uncapped reference value for the clipping-loss percentage.